Several methods in the StringListLoader$FetchLambda class begin by computing `int zero = 2 % 2;` into a local that is never read. These are `create`, both `invoke` overloads, `invokeSuspend` and `decodeString`. The dead statements clutter the methods and draw unused-variable warnings. I want them gone with no change in behaviour, so the class reads more plainly and lint output stays quiet.

In each of these methods `zero` is assigned the constant `2 % 2` and never referenced afterwards. The later logic, such as the `callTock`/`callTick` counter updates, the `parity` computation and the `DecodeState` setup in `decodeString`, never touches it. The expression is a pure integer operation on literals, with no side effects and no way to throw. Dropping the declaration therefore cannot change control flow, field state or return values. In `decodeString` the statement sits inside the `try`, but it cannot throw, so removing it does not affect what the surrounding handler catches. In `invokeSuspend` the `defaultMask` local sits next to it; I leave that alone because it is a different variable, and whether it is used needs its own look.

I considered leaving the lines and silencing the warning with an annotation. That keeps noise in the source for no benefit, so deletion is the cleaner choice. I should check whether any other method in this class still carries the same pattern. For tests, the existing behaviour should be pinned down. That means `create` returning a fresh lambda wired to the same `producer` and `bridgeCallback`, `invokeSuspend` driving its states through `label`, and `decodeString` producing identical output for the same inputs before and after the cleanup.